The sixth fee field in the car import cost calculator is misnamed in code. Its value comes from edittext6 and is summed as a percentage with all the other percentages to get the total fee rate. The variable is still called `_other_vehicle_fee`, which reads like a flat amount for some other vehicle type. It is really the passenger-car fee percentage. Anyone changing the calculation can misread it as a fixed fee and handle it wrongly. I want it named for what it is, with the calculated result and the toggle behaviour unchanged.

Today `_other_vehicle_fee` is a public static float next to `_engine_percent`, `_vat_percent`, `_hybrid_fee_percent` and the other percentage fields. It is set to 0 in the globals initialisation. It is read from `_edittext6` in the block that loads all ten edit texts. It is read again from `_edittext6` when `_togglebutton6` is checked during the recalculation. In `_togglebutton6_checkedchange` it is set to the edit text value or to 0 depending on the toggle state. In the calculation it is added into `_all_darsad` with the other nine percentages. That sum is applied as `_price_iran/100.0*_all_darsad`, so the value is a percentage like its neighbours.

The problem is only the name. Every other term in that sum ends in `_percent`, and this one says "fee", which suggests a currency amount. Someone reading `_all_darsad` could reasonably think a flat fee was being mixed into a percentage sum by mistake, and might "fix" it by taking it out. The field really belongs to passenger cars, so I'll call it `_passenger_car_fee_percent`. That matches the naming pattern and says what it means.

I considered leaving the variable alone and adding a comment, but the name is used in seven places and a comment only helps at one of them. I also thought about renaming the UI controls (`_edittext6`, `_togglebutton6`, `_label6`, `_panel6`). All the other fields use numbered controls, so renaming only this set would break the pattern and touch layout bindings. I keep the rename to the variable.

Every use has to change together: the declaration, the zero initialisation, the bulk read from `_edittext6`, the conditional read under `_togglebutton6`, the `_all_darsad` sum, and both branches of `_togglebutton6_checkedchange`. This file is probably generated from a B4A source module. The matching source and any layout or string resources that label this field still need a look so the name is consistent there too. Since it is a public static, I should also check that no other module refers to `main._other_vehicle_fee`. Missing one would break the build rather than fail quietly, which is reassuring.

The behaviour stays the same. The parsing is still `Double.parseDouble` cast to float, so an empty or non-numeric edit text fails exactly as before. When the toggle is unchecked the value is still 0 and the field still adds nothing to `_all_darsad`. The order of the terms in the sum doesn't change either, so the float rounding before `Common.Round` is identical.

A test should fill in known values for the car price, exchange rate and all ten percentages. It should then check that `_edittext_price_end` shows the same formatted total as before, once with `_togglebutton6` checked and once unchecked. That confirms the sixth value is still counted as a percentage only when enabled. It should also flip the toggle and check that `_passenger_car_fee_percent` follows `_edittext6` when on and drops to 0 when off.